The ad-loading class that binds content ads to views is hard to read and review. Its parameters and locals carry generic names such as paramView, paramList, localViewGroup, bool1 and bool2. Two callback parameters are even named after their own types (AdError, CampaignData), which makes the code look like static calls. Please give these variables names that say what they hold, and match the naming in the related classes. The point is that people can follow the click, touch and load-callback logic at a glance. Behaviour must not change at all.

Today the class works, but its names hide what it does. collectViews takes paramList and paramView. It adds the view to the list unless the view is a ContentAdView, and it recurses through localViewGroup's children. The load path builds a localLoadListener and registers it as both the load callback and the impression listener. The registration path fills a localArrayList before calling bindViews. Nothing here is wrong in behaviour. The names just make every reader work out the roles again.

The worst cases are in the inner listener classes. onError takes a parameter literally called AdError, and onLoaded takes one called CampaignData. Inside those bodies, AdError and CampaignData.getNativeView() read like type references or static calls, but they are the argument instances. onLoadedList takes pAd, which is an ArrayList of campaigns and not one ad. onTouch uses bool1 for the return value and bool2 for the result of the app's touch listener. None of these names say what they mean. I mean to rename them to view, views, group, loadListener, campaignData, error, campaigns, event, action and consumed. Each new name states the role of the value, and the shadowing of type names goes away.

I am keeping this a pure rename and not restructuring the logic. For example, I am not turning the index loop in collectViews into a different iteration, and I am not folding the flag handling in the callbacks together. The task is explicitly behaviour-neutral, and the comments already describe exact ordering. onLoaded sets the campaign and ad view before it flips loading and adLoaded, so that onAdLoaded sees a ready ad. onError clears both flags. onClick always notifies the app, but hands off to the tracker only for a non-null campaign with subtype 0. Reordering anything could break these. The one small simplification I allow is in onTouch. I drop the bool2 temporary and test the touch listener's result directly. The method still returns true only when ContentAd.this.touchListener exists and returns true, and false otherwise.

There are edge cases to keep intact. In onTouch, the clicked flag is set only on ACTION_DOWN while registeredView is non-null, and the renamed action variable must still be compared exactly that way. The collectViews recursion must still skip whole ContentAdView subtrees. The renamed locals must not clash with fields. campaignData inside onClick is a local cast of getCampaign(), and no field of the outer class is shadowed by view or views as far as I can tell. That is worth a quick check when the file compiles. The calls to super.onLoaded and super.onLoadedList must receive the renamed parameter and not something else.

For consistency, the same cleanup belongs in the neighbouring classes. That means ContentAdView.setContentAd, the onError declaration in AdListener, the AdError constructor, AdManager and StoreActivity. The listener's parameter name then reads as error throughout. Parameter names do not affect overriding or callers in Java, so those edits are independent. I would still look over the other implementers of these interfaces to keep them uniform.

Since behaviour must stay the same, a test should lock down what could silently shift during a rename. collectViews should include a plain nested hierarchy and exclude a ContentAdView and its children. onTouch should return false with no touch listener, and with one that returns false. It should return true only when that listener returns true. onError should leave both loading and adLoaded false and forward the same error object. onLoaded should expose the campaign and ad view by the time onAdLoaded fires. onLoadedList should leave the campaign unchanged.